Video lists saved as XML break when a video's ID is larger than an int can hold: parsing throws, so the item is lost or the list fails to load. The IDs must be read in full as 64-bit values. Writing album XML should also stop depending on the HTTP request utility, which is being reworked.

In XMLParse, each VideoItem's ID is read with Integer.parseInt on the _ID tag, which defaults to "-1". Any ID above Integer.MAX_VALUE throws NumberFormatException in the middle of the node loop. I switch this to Long.parseLong. For that to compile, VideoItem.setID has to accept a long. I still need to check every caller of getID that stores or compares the ID as an int, including download records and any maps keyed by ID. The "-1" default parses the same way as a long, so items without an ID behave as before. The update-time field already uses Long.parseLong.

When writing an album, the code serializes the document through HttpRemoteRequest.getStringFromNode. I want XMLParse to produce that string itself with a getStringFromNode of its own, so it no longer needs the network class and that import can go. The new helper has to give the same text, including the "\n\t" formatting nodes and the DTD-escaped values, so that files already written still read back the same. Tests should parse an ID over the int range without error and check that an album written and then re-read keeps every field.